The camera screen's ghost tests currently check a debug log line, the "inside a= " entry with the next delay, instead of what the user actually sees. If that logging is reworded or dropped, the tests break even though the ghosts still behave correctly. They also add a ghost by hand, so they never show that ghosts start on their own. I want the tests to describe visible behaviour. A ghost should appear on its own after an initial wait and stay about half a second. Only one ghost should be on screen at a time. The next ghost should follow after a long pause, and the camera preview should remain.

Right now `ghostShowsForHalfASecondAndTheNextIsScheduled` calls `activity.addGhost(0)` itself and waits for `sv_con` to hold two children. It checks the ghost's drawable and margins, then waits for the ghost to go. After that it reads every log line under `CameraActivity.TAG` that starts with "inside a= ", parses the rest as an integer and requires it to fall in [10000, 18000). The one-at-a-time test likewise ends by counting those log lines. So the scheduling guarantees rest on a log message format, not on the screen.

I want to measure timing from the outside. In the first test I drop the manual `addGhost(0)` and record the wall clock after `open(true)`. I wait for the ghost to appear and require at least 6000 ms to have passed, which probably matches the activity's initial delay. I keep the drawable and margin checks and record when the ghost disappears, requiring at least 400 ms on screen. That leaves slack under the half second for clock and looper granularity. Then I wait for the next ghost and require at least 9800 ms after the removal. That is the old 10000 lower bound with some slack. The old upper bound of 18000 is no longer asserted directly. It is only implied by whether `waitFor` gives up, so I need to look at `waitFor`'s timeout. It must comfortably cover an initial wait of 6 seconds or more and a gap of up to roughly 18 seconds. Otherwise the test becomes flaky. Since these are real sleeps, the test gets slow; I accept that for now.

In the one-at-a-time test, two calls to `addGhost(0)` could in the broken case produce three children. Waiting for exactly two would then spin until timeout instead of failing clearly. So I wait for at least two children and then assert exactly two. After the ghost leaves, I sleep 600 ms and idle the main looper. Then I check that the only remaining child is the `CameraPreview` and that the count is still one. The log-count assertion goes away. The preview check covers the visible part of the old "only its removal schedules the next" claim. The scheduling side is now covered by the timing test.

The `logged` helper is still used for the "b= " lines and the "error: " line. Those tests only ever need a count. I change it to return a `long` count of matching messages and update its comment. That makes `List` and `Collectors` unused, so their imports go. The two `assertEquals` calls now compare an int literal with a long. That resolves to the `(long, long)` overload, which is fine.

I considered keeping the log parsing and just relaxing it. But that still couples the test to a message the activity is free to change. The timing approach also checks the real delay instead of the logged one. Nothing in production code has to change for this. I should still confirm that the activity schedules its first ghost by itself on open. If it does not, the first wait never completes.

The tests should pin down four things. A ghost appears unprompted no sooner than 6 seconds after opening. It uses one of `ghost_2`'s drawables within the margin bounds. It lives at least about 400 ms and leaves the preview as the sole child. The next ghost waits at least about 9.8 seconds, and a double add never shows two ghosts at once.